View lookups in TestMapActivity and in several other screens import and reference the nested id class by its binary name, R$id, rather than the usual R.id. This is non-standard and awkward to read or maintain. Lookups should use the conventional R.id form so they match normal Android source.

Today TestMapActivity imports com.taobao.route.R$id and finds the MapView with findViewById(R$id.map). R$id is the JVM binary name of the nested id class. Java source normally imports the outer R and qualifies the nested class as R.id. The same pattern appears across other modules: the route, travels and home activities, the banner view holder and the FPS overlay. So I will treat it as one sweep and not a one-file fix.

The fix is to import com.taobao.route.R and write R.id.map. I do not want to add a static import of R.id, because that would differ from the R.id style used at the other call sites. The resource value and the MapView lifecycle call that follows, mapView.onCreate(savedInstanceState) before getMap(), stay the same. I should probably confirm that nothing else in this file still refers to R$id. The build is the test: every module should compile and resolve the same ids.